The Sunmi normal dual-screen router does not compile against the current checkout typography API. It still configures the main and customer-facing (vice) screens through setter calls and the old role names (largeTitle, stepTitle, paragraph, caption1–3), while other routers use one shared naming scheme and assign the typography directly. Please move this router to the current API and keep every font size and weight on both screens exactly as it is today. Merchants on dual-screen Sunmi devices should see no visual change.

Right now setupMainTypography and setupViceTypography call CheckoutWrapper.setTypography and CheckoutWrapper.setViceTypography. Each passes a Typography built with largeTitle, title1, stepTitle, title2, paragraph and caption3, and the vice screen also passes caption1 and caption2. The sibling routers I'm touching, SmartTableRouter and the Sunmi identity and vendor-machine routers, now assign CheckoutWrapper.typography and CheckoutWrapper.viceTypography and use title1, title2, title3, bodySemiBold, bodyRegular, footnoteSemiBold, footnoteRegular and caption. This file has to follow them or it stops building.

The hard part is that the new title1 and title2 are existing names with different meanings. In a plain search-and-replace, old title1 at 34f would stay title1 when it should become title2. So I map each role by what it is, not by its spelling. largeTitle becomes title1, title1 becomes title2, stepTitle becomes title3, title2 becomes bodySemiBold, paragraph becomes bodyRegular, caption1 and caption2 become footnoteSemiBold and footnoteRegular, and caption3 becomes caption. Sizes and weights carry over unchanged, for example main 40f BOLD and vice 14f REGULAR. The main screen still sets neither footnote role, so those keep the Typography defaults, as the identity routers note. I'll keep the outer parentheses around the Typography argument; they are harmless when it is assigned to a property.

The TextStyle calls here are positional, while the identity and vendor-machine routers renamed their named arguments to textSize and fontWeight. This only stays correct if the parameter order is still size first and weight second, which probably holds but I still need to check. A test should build both typographies and assert each role's size and weight, so that a role shift like title1 versus title2 fails. Other callers of the removed setters or old role names probably exist too, and I still need to look for them.